The post detail screen still downloads post media through the app's own download client. The rest of the app is moving to the FileDownloader library, and the shared group listener and task manager are being moved over with it. This screen has to move too, or it will stop building and its downloads will be tracked apart from everything else. The wanted outcome is that downloading media from a post detail works as it does today on the shared library. The "downloading", "download complete" and error handling should stay the same, and finished or failed tasks should still be dropped from the task manager.

Today the screen builds its download with DownloadClient.getInstance().url(mediaUrl).path(...).threadCount(100).listener(downloadListener). It does this in two places: the branch where the file or its fallback path from FileHelper already exists, and the default case of the status switch. In both places it registers the resulting DownloadTask with TasksManager.putListener and then starts it. The downloadListener is a GroupController whose callbacks take a DownloadTask. On completed it shows the success tip and removes the listener by task.getId(). On error it removes the listener and calls handleDownloadStatus(-1). The progress, pending, paused and warn callbacks do nothing.

The need comes from the move to FileDownloader. GroupController keeps its package but probably now hands out BaseDownloadTask in its callbacks. TasksManager probably now stores BaseDownloadTask as well, and I still need to confirm that putListener takes one. So this class has to speak the library's types. The most direct fit is FileDownloader.getImpl().create(mediaUrl).setPath(...).setListener(downloadListener), and every overridden callback in the listener changes its parameter type to BaseDownloadTask.

One point needs care. The library's builder has no thread-count setter. The nearest chained setter is setCallbackProgressTimes, which controls how often progress is reported and says nothing about concurrency. I keep the value 100 there so the call shape stays the same. Since the progress callback here is empty, the exact count has little visible effect. I could wrap the library behind the old client's API instead, but that would keep a second abstraction alive just for this one screen. The other callers are being moved to the library directly, so I follow them.

The edge cases are the two existing entry points. A file already exists and the task is re-created, or an unhandled status leads to a new task. In both, the listener must be registered before start so that a fast completion or error can still find it. Removal is by id, so the id that BaseDownloadTask.getId() returns must be the same key TasksManager uses when it stores the task; that still needs a look in TasksManager. The error-code branch that shows "already downloaded" is untouched.

A test should pin down the callback flow. Triggering a download in the default status case should register one task with TasksManager and start it. A completed callback should show the completion tip and remove that task by its id. An error callback should remove the task and route to handleDownloadStatus(-1). Repeating the trigger when the file already exists at the fallback path should also start a fresh task through the library.